Several Kotlin files in the app import the shared config class `AppConfig` under local aliases such as `SettingsProvider` and `PrefsHelper`. The same persisted settings object therefore goes by different names depending on which file you open. That makes it harder to search for every place that reads or writes a key like `KEY_USER_IMEI` or `KEY_AUDIT_MODE`, and it suggests there are separate settings stores when there is only one. Every call site should refer to the class by its real name, and behaviour must stay the same.

In `AdHelper` today, `AppConfig` from the infostream config package is imported as `SettingsProvider`. Every read and write goes through that alias: the stored IMEI under `KEY_USER_IMEI`, the `KEY_BAIDU_CONTENT_ID` override for the CPU sub-channel, and the `fontsize` preference that defaults to "xlg". The activation listeners, the Baidu express and feed ad loaders, and `ReportTimerTask` use the same alias. `TypeFragmentDzKb` imports the identical class as `PrefsHelper`. Nothing is actually wrong at runtime. The problem is readability: a grep for `AppConfig.getInstance` misses most of the real access points, and a reader can reasonably assume `SettingsProvider` and `PrefsHelper` are two different stores.

The fix is to drop the `as` alias from each import and name `AppConfig` directly at every use. I could instead introduce a wrapper object, or settle on one alias everywhere. A wrapper adds indirection for no gain. A shared alias still hides the real type, and only a plain import makes searches line up. Each file keeps its existing access form: the helpers call `getInstance()!!` and the fragment uses `.instance!!`. The keys, the default values (such as 2 for `KEY_AD_CONTENT_LIST` and `LOOK_AD_TIME`) and the control flow stay exactly as they are.

The main risk is a name clash. In any file touched, another symbol already called `AppConfig` would now collide or shadow, so each file needs a look after the rename. Other files beyond these probably still use an alias and should get the same treatment so the codebase is consistent. This change should not need new tests. A successful compile is the real check, plus confirming that any tests around IMEI persistence and the audit-mode early return still pass unchanged.